On the Sunmi, QS-I50P and Urovo handhelds (the product names the scanner plugin checks for), the plugin registers a broadcast receiver on the Cordova activity to get scan results. When the plugin is destroyed, that receiver is never unregistered. The vendor branch of onDestroy returns early and does nothing. Android then reports a leaked receiver. If the activity is recreated, a second receiver can pile up, and scans can be delivered to a dead plugin instance. The plugin should release the vendor scan receiver when it is destroyed, so each activity lifecycle leaves no receiver behind.

At startup the plugin checks `product` and registers one of three receivers on `cordova.getActivity()`. QS-I50P gets the `scannerBroadcastReceiver` field. The Sunmi-style models (L2, V2_PRO, D2 variants, T2, D3 and others) get a freshly constructed local `scannerBroadcastReceiverL2`. "msm8916_32" gets `scannerBroadcastReceiverUROVO`. Because the Sunmi receiver exists only as a local in that branch, nothing keeps a reference that could be passed to `unregisterReceiver` later. `onDestroy` tests the same product names and simply returns, so all three registrations leak.

My fix is to keep whichever receiver was registered in a single field, `vendorReceiver`, and assign it at the point of each `registerReceiver` call. `onDestroy` then unregisters that field inside the vendor branch, before its `return`.

I could instead unregister each receiver by type in `onDestroy`, mirroring the three-way branch. That would mean duplicating the long product condition once more and promoting the Sunmi local to a field anyway. One field avoids both.

The other path, the decoder-manager branch, is left as it is.

One edge case needs a look. The product list in `onDestroy` must match the registration branches. Otherwise `vendorReceiver` could be null there, and `unregisterReceiver(null)` would throw. I should confirm both lists contain the same names.

Unregistering against `cordova.getActivity()` mirrors where the receiver was registered, so the contexts match.

A test should cover three things on a vendor product. First, after initialisation the activity holds exactly one receiver for the matching action. Second, after `onDestroy` it holds none, with no leak warning logged. Third, recreating the plugin yields one receiver again, not two.